The gradient text view has several problems. Attributes parsed from XML (uniqueId, zOrder, isViewClickable, isMutable, imgUrl) are lost after construction and fall back to defaults. A gradient with only one color fails when the shader is built instead of drawing solid text. Calling setGradientTextInfo with new colors, positions or points has no visible effect until the view's size changes, and its fontWeight argument is ignored. The view should keep parsed XML attributes, handle a single color, show updated gradient values right away, and apply the requested font weight.

Right now the class declares uniqueId, zOrder, isViewClickable, isMutable and imgUrl with initializers below the init block. Kotlin runs property initializers and init blocks in source order, so ExAttributeParser.parse(this, attrs) writes the XML values and then those initializers overwrite them with 0, false and "". The existing comment even says so. The fix is to move the declarations above init. I prefer that to making the parser run later or adding lazy backing fields: it is a plain reordering, and the defaults still apply when no attribute is given.

The shader is built only in onSizeChanged. When positions does not match gradientColors in size, it creates evenly spaced stops. For a single color that yields a one-element colors array and a one-element positions array. LinearGradient needs at least two colors, so this probably throws as soon as the view gets a size. I can either reject single-color input or make it work. Making it work is friendlier: I repeat the lone color into a two-element array, then compute the stops from that effective array, giving 0 and 1. The coerceAtLeast(1) guard stays for safety. If the caller passes positions whose size matches the effective colors, those are still used as before.

In setGradientTextInfo, the fontWeight branch does typeface = typeface, which does nothing. The widget's calFontStyle probably hands over a Typeface style such as NORMAL or BOLD, so Typeface.create(typeface, fontWeight) is the right call. It derives a styled face from the current one, and Typeface.create accepts a null family, so a view with no typeface set yet is fine. I still need to confirm that calFontStyle really produces style constants and not numeric weights. If it gave weights like 700, this call would be wrong.

The setter ends with postInvalidate, but that only redraws with the old shader. Values from setStartPoint, setEndPoint and the color and position setters only matter on the next onSizeChanged. I want to rebuild the shader right away. A separate build method would be cleaner, but routing through onSizeChanged keeps one code path. I post the call with the current width and height rather than calling it directly, so it runs after any pending layout from the text-size change. Because the w > 0 && h > 0 guard is already there, an unmeasured view just skips the rebuild and waits for the real size change. The post is queued before postInvalidate, so the rebuild probably runs before the redraw. Calling super.onSizeChanged again with unchanged sizes should be harmless for TextView, but I should confirm nothing else overrides it in a way that depends on real changes. The doc comment on onSizeChanged also needs updating to describe the new behaviour.

Tests should check four things. A view inflated with these attributes keeps the parsed values. A single-color gradient draws without throwing. After setGradientTextInfo on a laid-out view, paint.shader is a new instance built from the new colors and points. A bold fontWeight gives a typeface whose style is bold.